When a dialing rule's settings are reset to defaults, the ringtone button shows the default ringtone's title, but the ringtone actually stored for the rule is not reset along with it. If no ringtone has been loaded yet, tapping the ringtone button crashes the settings screen with a NullPointerException. Resetting to defaults should also reset the selected ringtone to the default, so the rule and the button agree. Opening the picker without a current selection should open it at the default ringtone instead of crashing.

In SettingsDialingRule, currentUri holds the URI of the selected ringtone, while widgetSelectRingtone shows its title. The field's doc comment says loadRule and the picker result update it, and that the default reset does not. In setEnteredDataToDefaultsExceptName the button text becomes RingTonePlayer.getDefaultRingtoneInfo().getTitle(), but currentUri keeps whatever it held before. That can be the previous rule's URI, so the title and the stored value disagree. Or it can be null. The click handler assumes the field is never null ("initialize set a default value") and throws a NullPointerException when it is.

I want two fixes. First, the default reset should set currentUri to the default ringtone's URI, taken from the same getDefaultRingtoneInfo() method that supplies the title, so the field and the label stay in step. Then I update the doc comment to say the reset also updates the field. Second, I make the click handler tolerant of null. I won't just drop the throw and pass null to EXTRA_RINGTONE_EXISTING_URI. I'll use a local fallback to the default URI, so the picker opens on a sensible selection without changing currentUri itself. On the click path, only the picker result should change the field.

Edge cases are any other path that leaves currentUri null, for example a loadRule with no stored ringtone, which probably deserves a look. A test should check that after a reset to defaults currentUri equals the default ringtone URI. It should also check that clicking the button with currentUri null starts the picker intent carrying the default URI and does not throw.